The shared Robolectric test helpers have names that read poorly and don't match each other. `tap` sits beside `click`, and `toastNow`, `openNext` and `closeScreens` say little. I want one consistent, descriptive vocabulary across the settings tests so readers and new tests use the same words.

In this settings test, the `@After` hook calls `testing.closeScreens()` to tear down whatever activities the test left open. The recommendation switch is toggled with `tap(switch)`. Other tests in the suite already use `click` from the same `testing` package for ordinary views, so having both `tap` and `click` is confusing. My plan is to rename the helpers so there is one click helper and names that say what they do: `closeRunning` for teardown, `latestToast` for the last toast shown, and `launchNext` for picking up the next started activity. I'd rather do this than keep the old names as aliases, because aliases would leave two vocabularies in place.

Here that means importing `click` and `closeRunning` in place of `tap`, and renaming the `@After` method to match the helper it delegates to. Every other test using these helpers has to be updated together, or it won't compile. The test itself still asserts that the switch flips off immediately and that the backend recommendation setting becomes false.

One thing needs checking: `tap` on a `SwitchView` may have done something `click` doesn't, for example idling or dispatching a touch rather than a click. I'll confirm that `click` still toggles `isOpened` synchronously, since the assertion right after it depends on that.